The chapter screens in this Android app, Chapter34 among them, use parameter and local names like paramBundle, paramContext, localBuilder, paramAnonymousDialogInterface and paramAnonymousInt. These names say nothing about what the values are, and they make the code harder to read and review. I want the names in onCreate, isConnected and buildDialog replaced with conventional, descriptive ones. The sibling chapter activities should get the same treatment so they stay consistent. The doc comments that mention these names should be updated to match. The title text, message, network checks and Ok button behaviour must not change.

Chapter34 has three methods with unhelpful names. onCreate takes a Bundle called paramBundle and passes it to super.onCreate. isConnected takes paramContext and uses it to get the ConnectivityManager. buildDialog takes paramContext, builds an AlertDialog.Builder held in localBuilder, and sets the Khmer title, the R.string.text message and an Ok button. That button's listener takes paramAnonymousDialogInterface and paramAnonymousInt and calls Chapter34.this.finish(). I'm renaming them to the usual Android names: savedInstanceState for the bundle, context in isConnected, builder for the local, and dialog and which for the click parameters. In buildDialog I'm naming the parameter c, so the doc comment needs care. Right now it says Ok finishes this activity rather than "paramContext". It should instead say "the context passed in", not name a variable. That way it describes the behaviour and won't go stale if the name changes again.

This is a rename only, so behaviour must stay identical. Every reference to a renamed name has to move with it. The anonymous listener never uses its parameters, so renaming them is harmless. The listener still finishes the enclosing activity through Chapter34.this, not through the context argument, and the comment keeps saying that. The wifi and mobile checks in isConnected change nothing except the receiver of getSystemService. I'm applying the same edit to Chapter33 and Chapter35, which share this structure. Chapter33's comment already avoids the old name, so only its code changes.

No new test is needed. The project should compile, and whatever covers these screens now should still pass. A quick manual check with the network off should show the same dialog, and tapping Ok should close the screen.